When a large remote image is downloaded into the cache file, the HTTP connection opened for the download is never explicitly released. This happens on success and on failure alike. Repeated image loads can leave connections open and waste sockets and resources. The connection should be closed once the download finishes or fails.

Right now the download method in RemoteBigImageLoadTask declares the HttpURLConnection inside the try block. It opens the connection, connects, reads from getInputStream and writes into a RandomAccessFile. The finally block closes the input stream and the save file, each guarded against exceptions, but it can't reach the connection because the variable is scoped to the try. So disconnect is never called. On an error partway through, such as a failure in the connect or the read, the connection is simply abandoned.

I'll declare the connection alongside inputStream and saveFile, initialised to null, assign it inside the try, and call disconnect in the finally after the stream and file are closed. The null check covers failures that happen before openConnection runs. disconnect doesn't throw checked exceptions, so it doesn't need its own try. A test should check that disconnect runs both after a normal download and after an exception thrown mid-read.